The banner fields (banner_order, title, image, link) are read from JSON in two places: the welcome-screen banner parser and the channel/home banner list parser. The two copies can drift apart. Banner parsing should happen in a single place so every screen builds banners the same way.

Right now BannerApi.parseBanner takes msg.action, parses it as JSON and builds a Banner by hand, setting banner_order, title, image and link. It then puts that Banner in a Bundle under WelcomeActivity.BANNER_TYPE. ChannelApi has the same four reads inside its loop over results for the DiscoveryActivity and GoHomeTabActivity tags. I'm pulling that block into a package-private static ChannelApi.parseBanner(JsonNode) that returns a Banner. The loop then just adds the result, and BannerApi hands the parsed msg.action node to it.

I'm keeping the helper in ChannelApi because the list loop already lives there, and both classes seem to share a package. A new utility class would be more churn than two call sites need. BannerApi no longer refers to Banner directly, so its app.vo.Banner import goes. A test should check that both paths produce a Banner with the same four fields from the same JSON. It should also check that the Bundle still carries the Banner under BANNER_TYPE only when msg.code is 0.